The row binding classes still implement the unclear `d.e0.a` interface rather than the standard AndroidX `ViewBinding`. They also throw away the root `ConstraintLayout` passed to their constructors. Each binding should be a proper `ViewBinding` whose root view can be fetched through `getRoot()`, so callers can inflate and attach it.

Right now `GroupedRowBinding` takes a `ConstraintLayout` as its first constructor argument but never stores it. It only keeps `group`, `divider`, `titleText` and `valueText`, and the `iconPrefixView` argument is dropped too. Because the root is lost, there is nothing to return as the root view. The type it implements, `d.e0.a`, is an unclear name that no normal view-binding caller can use. The fix is to implement `androidx.viewbinding.ViewBinding`, keep the first argument in a private final field, and return it from an overriding `getRoot()` with a covariant `ConstraintLayout` return type.

The same pattern applies to the sibling bindings. Where a class already holds the root in a public field, as `root`, `container` and `rootLayout` do, `getRoot()` should return that field rather than a second copy. For example, `DividerInfoBinding` must return its `root` and not the container argument. A test should check that `getRoot()` returns exactly the first constructor argument. Callers that still cast to `d.e0.a` probably need a look.